On first launch, before storage permission is granted, the Web tab is already built, and it uses the album list as it was then. Once the user grants permission and the albums load, the tab's album spinner probably still shows the old list, so the album picked for web uploads may be wrong or missing. After the grant, the Web tab should list the loaded albums (Camera and Media Transfer) with Media Transfer selected. A file uploaded through the page should then land in that album.

When the permission result comes in, MediatransferActivity fills getAlbumlist() and albumshow, adding the app's own album. It then clears askpermission so onResume can start the services. Nothing tells the Web tab fragment that the list has changed. The fragment probably fills its spinner from the list when its view is created, which happened while the permission was still pending. So the spinner, and what getSelected() returns for uploads, can go stale.

The simplest fix is to rebuild the fragment's view on the new list by detaching and reattaching webview in one transaction, right after the albums are added. I could instead reach into the fragment and refresh its spinner adapter. That would copy the logic that builds the view and picks the default album, and the rebuild reuses it as is. I guard on webview and its view being non-null, because if the fragment has no view yet it will build from the fresh list anyway. The commit is asynchronous, so tests must idle the main looper before checking.

To test this end to end from the startup test, I need the multipart upload helper that is now private in WebTest. I move it unchanged into Anfitrion as a public static and point WebTest's calls at it. The startup test should check that, after granting and idling, albumshow is exactly Camera then Media Transfer, the spinwebalbum adapter has 2 items, and getSelected() is Media Transfer. After pause and resume, an upload should report success and its bytes should match the source in getSelected().ruta(). The gallery test gets a similar check on the selected album after idling.